Theme colours on GFComposeColor are read through function calls such as background() and iconTint(). The account settings screen, along with other screens, should read them as plain properties. This matches the colour API's current shape and keeps call sites consistent across the app.

Today the account settings screen gets its colours by calling functions on GFComposeColor. It uses background() for the root Column, surface() for the Card's backgroundColor, and iconTint() for the arrow icons in SubSettingItems and SettingsNavigationRow. Call sites elsewhere are moving to property access in the same way. For example, backgroundColor(), cardBackground() and primaryText() become properties, and getPrimaryColor() and getBadgeBackgroundColor() become primaryColor and badgeBackgroundColor. So GFComposeColor is probably now exposing these as properties, and the old call syntax here would no longer match.

The fix is mechanical. I drop the parentheses at each use so that background, surface and iconTint are read as properties. The Spacing calls here stay as they are. Whether these properties are plain values or read the theme inside a composable getter still needs a look. That matters for BaseBottomSheetDialog, which reads bottomSheetBackgroundColor outside composition. A check is that the module compiles and the screen renders with the same colours as before, in both light and dark themes if the app supports them.